The today's-games tests only pass because they pin an unusually tall screen so every game row fits at once. On a normal screen, rows below the fold are never inflated, so list checks and button clicks fail. The tests should work at the default size and reach those rows the way a person would, by scrolling.

Right now CheerTest and TodayGamesTest carry a Config qualifier of w400dp-h900dp. Their list checks read shown(games()), which only sees child views the ListView has actually laid out. openCheer waits until findViewById(gameButton) finds the button, which only works while the row is already on screen. Once I drop the tall qualifier, rows further down are not inflated, so those lookups never succeed. The reachable check in AppRun also needs to treat an AbsListView like a ScrollView, because a list can be scrolled down and its lower rows should still count as reachable.

Making the screen taller just hides the problem, so I add two helpers to TodayGameRun. scrollTo waits, scrolling the games list by 20 pixels with scrollListBy each time the button is still missing, until it turns up. allGames goes through every position in the adapter, gets a fresh view for each, and appends each one's shown text followed by " | ", so checks that read text don't depend on scrolling. Tests should check that buttons in rows below the first screen can be reached and clicked at the default size.